The method that returns a user's group list names its local accumulator `typeList`, even though it holds SRBGroup objects, not types. The same misleading name appears in the similar group-lookup code in the SRB user class. Readers should be able to tell from the variable name what the list holds. Rename it so the code reads correctly, with no change in behaviour.

In getUserGroups, the code builds a raw List called typeList. It queries metadata for records whose group user domain name equals "groups" and adds one SRBGroup per record. It then converts the list to an SRBGroup array and returns it. The name "typeList" is probably a leftover from copying a type-lookup helper, and it misleads anyone reading the method. The inline comment "put each row into the typeList array" repeats the wrong name. The group-affiliation lookup in SRBUser uses the same pattern and the same name, so I rename it there too and keep the two consistent.

This is a pure rename within local scope. The list is declared, filled and read only inside each method, so no callers are affected. I rename the declaration, the add call, the comment, and both uses in the toArray/size return. I could also generify the list to List<SRBGroup> and drop the cast, but that goes beyond the naming complaint, so I leave it alone. Behaviour is unchanged. A test that checks the returned array contents for a known set of groups would still pass, and it is worth confirming that the code compiles.